Opening the VIP image screen with certain image URLs can crash the app while it builds the share cache file path. If the URL has too few "/" segments, the fallback path fails too. The screen should survive such URLs and continue setting up sharing. The same fix is needed on the merchant VIP image screen.

In UserVIPImageActivity the cache path for the shared image comes from the URL. The first attempt splits on "/static/" and takes index 1. If that throws, a catch block builds a fallback under ".dwcache/ddmap/" from url.split("/")[3] and a substring call. That fallback sits in the catch with no guard of its own. A short URL can therefore raise an index exception from split, and probably a null URL raises a null pointer exception. Either one escapes the method before oks.setNotification and the rest of the share setup run.

I'll wrap the fallback in its own try and set cacheDir to null on failure. That keeps the structure and lets setup continue. Checking segment counts up front would mean re-deriving both branches, which is more code for the same result. Code that later reads cacheDir (the image path passed to sharing) still needs a look to make sure it handles null. MerchantVIPImageActivity builds its file the same way and gets the same guard. A test should use a URL with neither "/static/" nor enough segments, and check that the activity gets through share setup with a null cache path.